The drawer screens for my tickets, my bookings and unpaid bookings have no tests that run after a real booking. The wanted outcome is a test class that books through the app and then opens those screens from the drawer, checking what they list. Such tests also need to open drawer items, but that helper exists only privately in AccountJobsTest.

Right now AccountJobsTest has a private static openFromDrawer. It takes the lv_category ListView from MainActivity and performs an item click on the view the adapter builds for the given position. Then it idles until AppTestSupport.isShown reports that the wanted screen is up. The new ticket tests need exactly this step. Copying it into a second test class would let the two copies drift apart. The shared base, AppTestSupport, already holds login, idleUntil and view, so this helper belongs there as a public static. That way both classes can import it statically.

In AccountJobsTest I drop the private method and import openFromDrawer from AppTestSupport. The ListView import is no longer used, so it goes too. I keep the signature the same, MainActivity plus an item index plus a screen class, and have it throw Exception. That leaves the existing call sites untouched. The account drawer tests should pass as before, which shows the move keeps the behaviour. The ticket tests then check that each drawer item opens its own screen.